The constructor of GalteNoApiClient is hard to read. Its parameters and locals have names that say nothing about their roles: prefsStore and actionWrapper2 are stored as session and config, the HTTP builders are obj, builder2 and builder3, and the time units are timeUnit and timeUnit2. That makes it easy to mix up which client gets which timeouts. I want these names to describe what each thing is for, so the three clients (normal, long and slow) are clear at a glance. Behaviour must stay exactly the same, including every timeout, the user agent and the services built.

Today the constructor takes a PrefsStore and an ActionWrapper2 under names that do not match the fields they fill, session and config. It builds one HttpClientBuilder called obj with a 20-second connect timeout and 60-second read and write timeouts, plus the user-agent interceptor, and turns it into client. From client.newBuilder() it derives builder2, which has a zero write timeout, a zero call timeout and a ten-minute read timeout, and becomes longClient. It then derives builder3, which only raises the read timeout to three minutes, and becomes slowClient. api and longApi come from buildRetrofit on client and longClient.

The trouble is purely in the names. builder2 and builder3 say nothing about which client they feed. timeUnit and timeUnit2 hide that one is seconds and the other is minutes. That matters here because the zero timeouts on the long builder are given in the seconds unit, while its read timeout is in minutes, and a reader has to trace the variables back to see that. The comments explain the intent, but the identifiers should carry it too.

I will rename the constructor parameters to session and config and assign them through this., so each field clearly takes its own parameter. The builders become builder, longBuilder and slowBuilder, after the clients they produce. The units become seconds and minutes. I am keeping the shared unit locals rather than inlining TimeUnit.SECONDS at every call. Inlining would also be clear, but keeping the locals leaves the statement structure identical and makes the change easy to check as a rename only. I won't touch the comments. They already describe the timeouts accurately, and they read better next to the new names.

Edge cases come down to keeping every value and every receiver identical. The zero write and call timeouts on longBuilder must still use seconds, and the ten-minute and three-minute read timeouts must still use minutes. slowBuilder must still come from client.newBuilder(), not from longBuilder, so it keeps the 60-second write timeout. Shadowing is the main risk. The parameters now share names with the fields, so the assignments must use this., or the fields stay unassigned. The later uses of client go through the local of that name, which is unchanged. Parameter names are not part of a Java constructor's signature, so callers do not need to change. I still want a quick look at anything that builds this class reflectively, though that is unlikely to care. The same cleanup is going on elsewhere, where JobSettings locals named like view state are being renamed to settings.

A test should pin the resulting clients rather than the names. client should have a 20-second connect timeout and 60-second read and write timeouts. longClient should have a zero write timeout, a zero call timeout and a ten-minute read timeout. slowClient should have a three-minute read timeout with a 60-second write timeout. The user agent should have the same format, and session and config should hold the objects that were passed in.